The login screen's click handler uses bare magic numbers where named Android constants belong. The offline error message is looked up by a raw numeric resource ID, and the "reset password" toast passes a literal `1` as its duration. Both should use symbolic references so the code reads clearly and keeps working when resource IDs shift between builds.

Right now `LoginClickListener` calls `currentActivity.getString(2131820743)` when `NetworkUtils.isNetworkAvailable` returns false. That integer is a generated resource ID, and those aren't stable: adding or removing any string can renumber them. If that happens, the offline message could show the wrong text or fail to resolve at all. No comment says the string is the no-internet message. I'll reference it as `R.string.no_internet`, which means importing `com.cyvalia.school.R`. I still need to confirm that this string name actually exists in the project's resources.

The forgot-password branch calls `Toast.makeText(..., 1)` and relies on a comment to explain that 1 means `LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly makes that comment unnecessary without changing behaviour. Other places use the same pattern, such as the `0` duration in `ResendCountdownTimer`, so I'll switch those to `Toast.LENGTH_SHORT` as well and check for any remaining ones.

A test should check two things. The offline path should still skip the request and show the no-internet text. The reset-password toast should still show with a long duration.